The file-opening helpers for TXT and Word documents take a second argument called `ModuleName`. That argument is really the document's file name. It is appended to the storage path under `/storage/emulated/0/Pictures/`, and for Word files it is also passed to the reader activity as the `PDFname` extra. The name makes anyone reading or extending these helpers think it refers to a module, which is confusing. Please rename it so it says what it holds and matches the `PDFname` key it feeds. Nothing about how files are downloaded, stored or opened should change.

In `downloadTXT` and `downloadWord`, the second parameter `ModuleName` is used in several places. It builds the path checked by `fileIsExists`. It builds the local `fileName` that the downloaded stream is written to. In the already-exists branch it builds `fileName1`. In `downloadWord` it is also put into the bundle under the `"PDFname"` key before `FileReadActivity` starts. In every one of these uses the value is a document file name. Nothing connects it to a module, so the name points readers the wrong way. The bundle key, spelled `PDFname`, is the closest thing to an existing name for the concept.

I'll rename the parameter to `PDFName` in both methods and update every use inside them. I considered a broader name such as `fileName`, but that collides with the field `fileName` and with the local `String fileName` each method already declares. Reusing that name would pile yet another layer of shadowing on code that already shadows the field. `PDFName` lines up with the `"PDFname"` extra the activity reads, and it is probably the name used elsewhere in the class, though I still want to check the other download methods. It reads a little odd for TXT and Word files, but consistency with the key seems worth more than precision here.

Java parameter names do not affect callers, because calls pass the arguments by position. Whatever dispatches to `downloadTXT` and `downloadWord` needs no edits. I'll still search the class for any remaining `ModuleName` references in these two bodies so nothing is left half-renamed and fails to compile. I'm keeping this to a pure rename. The differences between the two helpers stay as they are: the TXT existence-check and already-exists paths end with a trailing `/`, while the TXT write path and the Word paths do not. So does the field/local shadowing of `fileName`. Touching either would change behavior, and that belongs in a separate, deliberate change.

Since the rename changes no behavior, a check should show that the outputs stay the same. For a given name, the path passed to `fileIsExists` should match what it was before. So should the path written to and the URI built. For Word files, the `"PDFname"` extra that reaches `FileReadActivity` should still equal the name that was passed in. A quick manual run is enough to confirm this: open one TXT and one Word document, once when the file is not yet downloaded and once when it already exists.